When the learn screen's content list refreshes, it highlights paragraph 0 even when no paragraph was asked for. It also highlights the same earlier paragraph again on every later refresh. Highlighting should happen only when a paragraph position is actually pending, and only once.

Today `pendingPosition` is a plain int field with no initializer, so it starts at 0. After `contentAdapter.notifyDataSetChanged()`, the code calls `highlightParagraph(0, pendingPosition)` whenever `pendingPosition != -1`. Because 0 is not -1, a fresh fragment highlights the first paragraph on its first data load even though nothing requested it. Once a real position is stored, it is never cleared, so every later refresh highlights it again. The sentinel -1 is already used this way for `savedPosition`, whose comment calls it a cached skipped-highlight position, and the check itself expects -1 to mean "nothing pending".

My fix is to initialize `pendingPosition` to -1 and reset it to -1 right after the highlight call. That makes the pending request one-shot. I also need to look at whoever assigns `pendingPosition` elsewhere, and make sure a genuine request for paragraph 0 still works. A test should pin three things. First, a load with no pending request highlights nothing. Second, a pending position is highlighted exactly once. Third, a second refresh does not highlight it again.